Some geometry code hard-codes long decimal literals for degree/radian conversion, such as the value of one degree in radians used for a cosine threshold. These magic numbers are hard to read and check. They should use the library's named conversion constants so the intent is obvious.

In AbstractGeneralPathBuilder, COS_ONE_DEGREE is computed as Math.cos(0.017453292519943295). That literal is pi/180, meaning one degree in radians. The comment above it tries to explain this, but a reader still has to recognise or check the number by hand. COS_ONE_DEGREE_SQUARED is derived from it, so its meaning depends on the same unexplained literal. The text discretization support has the same kind of problem: it multiplies by 57.29577951308232 for 180/pi. That makes this a cleanup across more than one file, not a one-off fix.

I'll use TLcdConstant.DEG2RAD from com.luciad.util, which needs a new import. I prefer it to writing Math.toRadians(1) or Math.PI / 180 because the other file will use TLcdConstant.RAD2DEG, and it is better to use one source for these constants across the codebase. The value should be the same or differ at most in the last bit, so behaviour is probably unchanged. A test could assert that COS_ONE_DEGREE still equals Math.cos(Math.PI / 180) to within a tiny tolerance.